In the ViewControler order view, the local variable for the final payment stage is named `paySateItem_1`. The name says nothing about what it holds, and its underscore-numbered style is out of step with Java naming. It should get a descriptive camelCase name so the payment display code is easier to read and maintain, with no change in behavior.

The block takes the element at index 2 of `orderItem.getPayItems()`. It uses that element's `getPlanrecivetime()` for `lastPayTime` and its `getPercent()`, parsed as a double and cast to int, for `percent`. These values then fill `payPercentDesText` and `reimdPayLastText` with the plan-pay-last-time string. The variable is plainly the last pay stage, but `paySateItem_1` hides that, and the `_1` suffix implies a sibling that isn't obviously related. I'll rename it `lastPayItem`, which matches how `lastPayTime` is already used beside it.

This is a pure local rename inside one method, so nothing outside the method can depend on it. I'm keeping the `PaySateItem` type name and the getter spellings as they are, since renaming those would spread into other code. The same cleanup is happening in the adapters and the popup window, with `position_resid`, `my_position_list` and `mi` being renamed. No test is needed beyond checking that the code compiles and the order screen text is unchanged.